When a tree has checkable, cascading nodes, checking a parent does not always register the parent as checked. Clicking a branch should mark the branch and all its children as checked. Unchecking one child should leave only the other child checked and the branch half-checked. With the "parent" check strategy, only the topmost fully checked node should be reported. Today a branch can fall short of "checked" even when every child is checked, which breaks the reported keys. The tree's click-to-expand, selection and filtering behaviour also has no tests, so regressions go unnoticed.

deriveNativeTreeCheckedStatus walks each node and its children. It tracks allChecked, anyChecked and hasPartial, and under cascadeCheck it treats a node as checked when allChecked holds. Today allChecked starts as selfEnabled && selfChecked && selfAllows. A branch therefore counts as fully checked only if its own key is in the checked set and every child subtree is also fully checked.

That is the problem for cascade. A branch under cascade is not really a check target of its own. Its state should come from its children. If the stored keys end up holding only the children, which the cascade logic elsewhere probably can produce, the branch stays unchecked even though everything under it is checked. Then "a" never appears in the reported checked keys, and the Parent strategy probably falls back to reporting the children and not the branch. The comment above the checked computation says the same outdated thing: "itself a target and every child subtree is fully checked".

The smallest fix is to seed allChecked differently when cascadeCheck is on and the node has children. It should still need selfEnabled and selfAllows, but it can accept either selfChecked or being a cascading branch. The children loop then ANDs in each child's result as before. I keep anyChecked seeded from the node's own checked state, so a branch with nothing checked beneath it does not look partially checked just because it is a branch. Another option is to rewrite the checked-key set on every toggle so parents are always stored explicitly. But that spreads the invariant across every mutation path, while fixing the derivation keeps one source of truth. The comment also needs updating to say "a target or a branch".

Edge cases. A disabled descendant still keeps its ancestors at indeterminate at most, because its subtree result is not fully checked and the AND fails. A disabled or disallowed branch stays unchecked because selfEnabled and selfAllows are still required. An empty branch that is only "loaded" gets no free pass, since the new condition needs node.children to be non-empty. Without cascade nothing changes.

Tests should pin down the behaviour users see. Clicking "Alpha" with cascade, checkOnClick and defaultExpandAll should report {a, a1, a2}. Clicking "Alpha two" afterwards should leave {a1} checked and report [a] as indeterminate. With NativeTreeCheckStrategy.Parent, clicking "Alpha" should report exactly [a]. While writing these I also want coverage that the tree lacks. expandOnClick should both select and expand "a", and it should reveal "Alpha one", which must not exist beforehand. A pattern of "two" with showIrrelevantNodes off should keep "Alpha two" and its ancestor "Alpha" and hide "Alpha one" and "Beta".